Sending a verification code on the Forget screen makes the UI thread wait for the server, so a slow server freezes the screen. Also, some pages are loaded into web views with a method that probably garbles Chinese text. Both are being fixed in the app, and the shared test support has to keep pace. It must read page HTML the way the screens now load it, and wait for toasts that arrive later. It also needs a way to prove that a step does not block on the server.

Today `html()` waits until `getLastLoadData()` is non-null and returns its data. Screens such as `Pay_Activity` are moving to `loadDataWithBaseURL`, so that value would stay null and every content test that reads HTML through `html()` would hang in `waitFor`. I read `getLastLoadDataWithBaseURL()` instead. The other screens that tests read through `html()` probably have to switch the same way, and I need to check each one. `register()` clicks "发送验证码" and at once reads `server.lastCode(phone)`. That only works while the click blocks until the server answers. Once the request runs on a background thread and the toast is posted back with `runOnUiThread`, the code may not be there yet. So I need a helper that clicks and waits for the expected toast. The success toast only appears after the server replies, so waiting for it also makes the code available. It resets `ShadowToast` first, so an identical toast left over from an earlier step cannot satisfy the wait at once.

A plain `waitFor` after the click would pass even if the click still blocked. To pin down the thread change itself, I want a wrapper that sets the fake server's delay to 3000 ms, times the step, and sets the delay back to 0 before asserting. That way later steps are not slowed, and the test fails if the step took 3000 ms or more. The fake server needs a `setDelay` for this, which still needs a look. The tests should show that the Forget send-code click returns under that delay while the "此用户未注册" toast still arrives afterwards. The search click in `ContentTest` can use the same wrapper.